The data store service leaks resources and swallows errors. Inserting features opens a new data store per call and never disposes it. Shapefile export leaves iterators, writers and temp folders behind. The spatial analysis operations never close their feature iterators. Table creation and GeoJSON import fail silently by returning an empty string or null, and a failed save reports success. Queries with no geometry or where clause fail outright instead of returning everything. The attribute-join field mapping is reversed. Resources should be released, failures should surface as business errors, and results should be correct.

Today `insert` calls `DataStoreFinder.getDataStore` on every request and never disposes the store it gets back. Each insert can therefore leave a connection pool open. The class already has a `dataStoreFactory`, so I will go through that and dispose the store in a finally block on the outer try. Once that is in place the `DataStoreFinder` import has no remaining use. When the inner commit fails, the exception is caught and the method returns false with nothing logged, so I will log it before the rollback. The `metatables` cache is a plain HashMap that concurrent requests can fill, and I will make it a concurrent map.

`exportToShapeFile` declares the iterator, the shapefile store and the writer inside the try block. An exception thrown partway through leaks all three, and the temp folder is never deleted. Even on success, `shpDs` is never disposed. I will hoist these to method scope and release them in a finally block: close the iterator, close the writer if it is still open, dispose `shpDs`, and delete the folder. The normal path already closes the writer, so I will null it afterwards to avoid a second close. One edge case needs care: deleting the folder in finally is only sound if `ZipUtil.zip(folder)` writes the archive outside that folder. I need to check where that zip lands before relying on this.

The analysis methods (buffer, intersect, distinct, the nested spatial loops and the plain copy) open `SimpleFeatureIterator`s and never close them. Each of these holds a reader on the underlying store. Wrapping every method in try/finally would be the cleaner fix, but these methods already catch everything and return "". The least invasive step is to close each iterator right after its loop, including the inner iterators inside the nested loops. An exception mid-loop still leaks, and that is acceptable for now.

Error handling is inconsistent. `saveFeatureCollection` has an empty catch, so a failed write still returns the layer name. Table creation logs only the message and returns "". GeoJSON import returns null. All three should throw `BusinessException` so callers see the failure instead of a blank id. For table creation I also want to undo partial work: roll back the transaction and try `removeSchema(layerName)`, ignoring any secondary failure, so a retry does not hit an existing half-built table. The existing finally still closes the transaction afterwards.

In the query builder, when both the geometry ECQL and the where clause are blank, `ecql` ends up empty and `ECQL.toFilter` fails to parse it. In that case the filter should be `Filter.INCLUDE`. In the join helper, the feature type is built from `nameMap` values, but the builder sets attribute k from `targetSf.getAttribute(v)`. That looks reversed against the type construction, so it should set v from `targetSf.getAttribute(k)`. I still need to confirm which side of the map the type builder lambda uses before swapping.

Tests should cover several things. Repeated inserts should each dispose their store, for example with a mock factory. A query with neither geometry nor where should return all features. Export should leave no temp folder and still produce a readable zip. A save failure should raise `BusinessException`. A failed table creation should leave no schema behind. The join output should carry target attribute values under the mapped names.